The PDF viewer crashes when the file cannot be opened, for example when it is missing or unreadable, or when it is damaged or otherwise not a PDF the platform renderer accepts. It should log the problem and stay empty instead of crashing. Also, when the viewer leaves the screen, the open PDF should always be closed so that file handles are not leaked.

Right now `PdfViewer` opens the file on `dispatcherIO` inside `scopeOpeningPdf`. It calls `ParcelFileDescriptor.open(uri.toFile(), MODE_READ_ONLY)` and passes the descriptor straight to `PdfRenderer`. Nothing catches an exception from either call. A missing file, a non-file Uri or a corrupt document therefore escapes the coroutine, which probably takes the app down. I want two separate catches. If opening fails, I log "Could not open PDF" and return, because nothing needs cleanup. If the `PdfRenderer` constructor fails, I log "Could not read PDF" and close the descriptor myself, since the renderer never took ownership of it. In both cases `value` stays null, which the page-rendering code presumably already treats as "nothing to show".

The dispose path has a separate problem. It launches the close on `scopeOpeningPdf`, and that scope is probably tied to the composition, so it is likely already cancelled when `awaitDispose` runs. If so, the close never happens and the renderer and its descriptor leak. I'll launch the close on a fresh `CoroutineScope(dispatcherIO)` instead, keeping the mutex so a page render in progress finishes first. Tests should check that an invalid file and a non-PDF file leave the viewer empty without crashing, and that leaving the screen really closes the renderer.